When checkout fails with an error that has no message, the questions screen shows an empty or broken error. It should fall back to the generic checkout error text, so users always see a readable explanation of what went wrong.

Right now, in CheckoutQuestionsObserver's error handling, a CheckoutException gets the generic checkout_error string. Any other throwable shows whatever getLocalizedMessage() returns. Many exceptions, such as a bare IllegalStateException, have no message, so errorMessage ends up null. It then goes to the z4.a_2.i check labelled "errorMessage", whose purpose is unclear but probably a non-null assertion. After that it goes to showError. Either the check fails or the dialog shows nothing useful.

The simplest fix is to keep the existing branch structure and, in the non-CheckoutException path, replace a null localized message with checkout_error. That way errors that do carry a message still show it unchanged. An empty string is not null, so it would still pass through as is. I am leaving that alone. I will also update the comment to describe the fallback. The test in CheckoutJobsTest should push an IllegalStateException with no message into viewModel().error. It should then assert that latestDialog() equals the checkout_error string.